The follower list screen can crash when a network request finishes after the user has left the screen: the response or failure callback still touches the pull-to-refresh view once it is gone. Late callbacks should be ignored quietly so leaving the screen mid-load never crashes the app.

Inside Login_follower_fragment, the list request passes an anonymous CallBackService to RestServiceImpl().post. Both onResponse and onFailure use pullRefreshView directly. onFailure calls setStatusError with a retry that reloads from page 1, and onResponse probably updates the same view when it reads the FollowerBean. The request is not tied to the fragment's view lifecycle. If the user navigates away before it returns, and the field has been cleared (probably in onDestroyView, which I still need to check), the callback dereferences null. I want each callback to check pullRefreshView for null first and return if it is missing. I prefer this to cancelling the Call, and it matches how Scre_daiTi_fragment and Scre_his_fragment already guard with their seq check.

The same guard goes into the other list fragments that share this callback shape. Where a seq != listSeq check already exists, I fold the null test into that condition. Even with the view present, a null response body still throws, as one existing comment notes. That is a separate problem I am not fixing here. A test should destroy the view before delivering both a success and a failure callback, then assert that nothing throws and no retry is triggered.